ImageApiCaller, the facade that forwards image calls through CommunicationManager to MImageApiGen, no longer lines up with the rest of the project. Its three day-scoped timeline launchers still take CloudImage: startLocationTimelineActivity, the province/city overload of startThingsTimelineActivity, and startPersonTimelineActivityWithDay. Its Job import also points at the old statistics package. Callers working with a timeline day value cannot pass it through cleanly. The facade should accept the timeline day type and the current Job location, and it should keep forwarding every argument unchanged to the generated API.

Right now ImageApiCaller imports com.baidu.netdisk.cloudimage.CloudImage. The three day-scoped launchers take a CloudImage named cloudImage: startLocationTimelineActivity, the province/city/CloudImage overload of startThingsTimelineActivity, and startPersonTimelineActivityWithDay. Each one gets an MImageApiGen proxy from CommunicationManager and forwards only if the proxy is non-null. The file also imports Job from com.baidu.netdisk.statistics. The surrounding code is being aligned to real package and type names, and the fragment-transaction parameter elsewhere now gets its full name. So the timeline-day parameter should be TimelineDay from com.baidu.netdisk.cloudimage, and Job should come from com.baidu.netdisk.executor.job.

I'm changing only the parameter types, the imports and the things overload's javadoc. I'm keeping the cloudImage parameter names so the bodies and forwarding calls stay the same. I'm also not adding adapters that convert CloudImage to TimelineDay. The javadoc on the things overload names the parameter type, so it has to say TimelineDay. Otherwise it contradicts the signature and blurs how this overload differs from the thingType/subThingType/date/CloudFile one.

This only compiles if the matching MImageApiGen methods take TimelineDay too, so that interface probably needs the same edit. Every caller of these three launchers needs a look to confirm it already holds a TimelineDay. I also need to check that each use of Job in this file fits the executor job class and not the statistics one. The null-proxy behaviour stays the same: no implementation means nothing happens. A test should pin down that each launcher passes the exact TimelineDay instance, operateType and intentFrom to MImageApiGen. It should also check that the province/city and person overloads still resolve to the right generated method.